The feedback screen's composable action classes, starting with FeedbackRetryAction, have invoke methods whose parameters are named p1 and p2. They also copy fields into throwaway locals before using them. This makes them harder to read and review. The goal is clearer code with exactly the same behaviour.

In FeedbackRetryAction.invoke, p1 is cast to Composer and p2 is cast to Integer and unboxed, but its value is discarded. The field flags is copied into flagValue, ORed with a forced low bit, passed through RecomposeScopeImplKt.updateChangedFlags, and handed to FeedbackScreenKt.FeedbackPreview. The flagValue copy adds nothing. The names p1 and p2 hide that the arguments are the raw composer and the changed mask.

I rename the parameters to rawComposer and changed and drop the local, using flags directly. I keep the Integer cast and intValue call, because the cast still throws if a non-Integer is passed, and I don't want to change that. The sibling action classes get the same cleanup, including inlining their argument locals. In FeedbackSubmitAction, argument order and the separate mode handling need care. A test should check that flags 0 reaches FeedbackPreview as updateChangedFlags(1), and that a non-Integer second argument still fails the cast.